When paging through a doctor's answered questions, the load-more indicator at the bottom of the list never stops spinning if there's no network or if the query fails. The list should leave its loading state in those cases. Query failures should also show the network-failure toast, so the user knows the load didn't succeed and can try again.

In DoctorDetailAnswerFragment, the bottom-load path first checks CommonUtils.isNetWorkConnected. When the network is down it shows the error_system_network_fail toast and returns. Nothing tells _questionList that the bottom load is finished, so the footer stays in its loading state. The subscriber's onError for QueryDoctorAnsweredQuestions has the same hole. It only logs a warning through LOG.warn, so the user sees neither feedback nor an end to the spinner.

The fix is to call _questionList.onBottomComplete() on both early-exit paths, and to add the same toast in onError so the two failures look alike to the user. I'll leave the success path as it is. onError presumably runs on the main thread, which the toast and the list call need, but that is worth confirming. getActivity() could also be null if the fragment is detached by then, so that needs a look too. A test should check that both the offline path and a failed query end the bottom-loading state and show the toast.